The diagnosis chat screen refreshes and scrolls its message list through calls named only `c` and `d`, so nobody reading it can tell what they do or check them against the list library. The list should be refreshed and scrolled with clearly named, standard calls. New messages should still appear and the list should still move to the newest one.

In DiagnoseFragment, three places touch the message list: view setup when more than two messages are already held, `sendImage`, and `showMessage`. Each calls `messageAdapter.d()` and/or `binding.messageList.c(...)`. From how they are used, `d()` is probably the adapter's full data-changed notification and `c(int)` the RecyclerView's smooth scroll to a position. I will name them as `notifyDataSetChanged` and `smoothScrollToPosition`. That matches what PatientChatActivity already does with its adapter and what its list scroll is becoming. CarePlanFragment gets the same kind of renaming at the same time.

I am not changing the scroll targets. Setup and `showMessage` pass `messages.size()` and `sendImage` passes `messages.size() - 1`. The first value is one past the last index, and how RecyclerView handles that still needs a look. The call order stays the same: add the message, notify, then scroll.

A test should check two things. After `showMessage` or `sendImage`, the adapter's item count should equal `messages.size()`. The list should also end with the newest message visible, including when the view is re-created with more than two messages already held.